Screen navigation across the app's fragments is driven by bare integers passed to switchMode and compared against getMode: 23, 24 and 25 on the quick start guide, 11 for settings options, 1, 4, 5 and 6 elsewhere. Nobody reading these call sites can tell which screen a number means, and a typo silently sends the user to the wrong screen. The same screens should be referred to by readable, centrally defined mode names everywhere, with navigation behaving exactly as it does now.

In the quick start guide fragment, each tappable row returns early when Sena50xUtilData.getData().getActionEnabled() is false. Otherwise it calls switchMode on the activity with a literal. The first device row passes 23. The second-device rows pass 24, once for the layout and once for its text view. The WA row passes 25. The Korean comments say the device and WA screens are meant, but the numbers themselves carry no meaning. The same pattern shows up across other fragments. Settings flows use 11 to get back to settings options. getMode comparisons against 2, 6, 31 and 35 decide whether a settings fragment follows its parent screen's height or bounces back when the device disconnects.

I want named int constants on Sena50xUtilData, the class every one of these call sites already imports and queries for mode. Here they are MODE_QUICK_START_GUIDE_DEVICE, MODE_QUICK_START_GUIDE_DEVICE_2 and MODE_QUICK_START_GUIDE_WA. The project-wide set is probably larger. I'd rather not switch to an enum, because switchMode and getMode take plain ints, and modeLastMusic is stored and passed back as a number. Converting all of that would turn a pure rename into a behavioral refactor.

The main risk is picking a constant whose value differs from the literal it replaces. Each constant must hold exactly the old number: 23, 24, 25, 11, and so on. Both second-device handlers must map to the same constant, as they did before. Other files need the same treatment, and the mode-dispatch logic in the activity still needs a look so that it uses the same names. A useful test checks the constant values against the old literals and verifies that tapping each quick start row switches to the same mode as before.